Listeners registered on a suite installer can be added or removed while install progress is being reported, for example from another thread or from inside a callback. The plain set used today can then throw or lose updates. The listener set should stay consistent under concurrent changes so notifications run reliably.

Right now SuiteInstallerImpl keeps its SuiteInstallListener instances in a HashSet. The installer also acts as a ProxyCommandListener, so progress and completion events probably arrive on a router thread while callers register or unregister listeners elsewhere. Iterating a HashSet while it is modified can throw ConcurrentModificationException, and it gives no visibility guarantees across threads. The same failure happens if a listener removes itself during its own callback.

I am switching the field to a CopyOnWriteArraySet. Listener sets are small and change rarely but are iterated on every event, which is the case copy-on-write suits. Each iteration sees a snapshot, and no locking is needed at the notify sites. Wrapping the set with Collections.synchronizedSet would still force manual locking around every loop, and calling out to listeners while holding that lock risks deadlock. Set semantics, including ignoring duplicates, stay the same. The add, remove and notify methods should need no changes, but I still need to check them. A test should remove a listener from inside its callback while another thread adds listeners, and assert that no exception is thrown.